Reading any tag from a state holder such as TO before it has been set crashes with a NullPointerException rather than giving a usable value. Unset tags should read back as empty text, so that config parsing with missing entries does not blow up.

In TO, pesquisarTag looks up the tag name and throws TelleviaException for an unknown name. For a known name, it copies the field into valor and calls valor.toCharArray(). The four fields, homoTO, prodTO, chaveConHomoTO and chaveConProdTO, are declared without initializers, so they start as null. Reading any of them before inserirTag sets it therefore throws NullPointerException, and the existing comment says exactly that. Callers that tolerate missing tags have to guard against a raw NPE, which is the wrong failure mode.

I could null-check inside pesquisarTag. Initializing each field to "" is simpler and keeps the getter path unchanged, so an unset tag reads back as an empty char array. The comment describing the NPE becomes false and goes. The sibling state classes follow the same pattern and need the identical fix, and so do the other Tags subclasses with unset fields. Note that inserirTag can still store a null if a caller passes one. A test should read each TO tag on a fresh instance and expect empty arrays, and should still expect TelleviaException for an unknown or wrongly-cased tag.